Our activities and fragments still cast every findViewById result to the view type, like (PhotoViewPager) or (LinearLayout). These casts are now redundant noise and lint flags them. Remove them across the gallery content screen and the related classes, keeping behaviour unchanged.

In Gallery123995_Content the pager is looked up with an explicit (PhotoViewPager) cast, and the ad container with a (LinearLayout) cast before it goes to AdHelper.loadBanner. With findViewById generic in recent support libraries, the return type is inferred from the assignment target, so both casts are redundant. I can drop them and keep the declared field and local types. The lookups, the page-margin setup and the banner call stay the same. The cast used to make a wrong layout type fail at the lookup. Now it fails at the implicit checkcast on assignment, which is effectively the same place.

The same cleanup goes through the sibling classes so the project is consistent. Where there is no typed variable to infer from, as in AdHelper.setupAds and setSupportActionBar, inference relies on the parameter type. That lets MivorioActivity drop its now-unused Toolbar import, since setSupportActionBar takes a Toolbar. A build plus smoke-opening the gallery is the only test needed; nothing behavioural changes.